The no-value result type in our Kotlin interop code is still the unclear `jc.o_2` in `ShowConsentFormAction` and the related callbacks. Its `p()` should return `kotlin.Unit` like the rest of the codebase, so that the signatures read plainly and match across files.

Right now `ShowConsentFormAction` implements `tc.a_2<jc.o_2>`, and its `p()` returns `jc.o_2.a`. It looks up `ConsentManager.instance`, checks the activity, and when `consentInfo` is non-null calls `a(activity, ConsentManager.requestParams, consentManager, consentManager)`. The `jc.o_2` result carries no information. It seems to act as a unit value under a name that is hard to read. Swapping in `kotlin.Unit` and `Unit.INSTANCE` changes only the type parameter and the return value. The consent logic stays as it is.

I'm not adding a local alias or a wrapper because the same change has to reach every `tc.a_2`, `l_2`, `p_2` and `q_2` user at once. That includes `NavigateUpAction`, `ToggleAction`, `SemanticsApplier`, the composable lambdas and `AdsSettingsScreenKt`. If any of them keeps the old type, the generic signatures stop matching where callbacks are passed along. I still need to check the remaining callers that are typed against `jc.o_2`. A test should confirm that `p()` returns `Unit.INSTANCE` and still calls `consentInfo.a` only when `consentInfo` is non-null.